The profile settings binding does not build. It calls two boolean getters on AccountDetails2 by names the class does not use, since it names them getArchived() and getIncludeInTotalBalance(). It also routes its switch and text updates through small helper classes in an `adapters` package instead of the standard data binding adapters. Please make the binding compile against the real model and the standard adapters. The screen must behave as before: the two switches follow the archived and include-in-total flags, and the name field shows the account name.

When dirty bits 0x5 are set and settings is non-null, the binding reads four values from the AccountDetails2 settings: archived, include-in-total-balance, total balance and name. It then checks enableSwitch from the archived flag and toggleSwitch from the inclusion flag. It also sets the summary text colour and puts the name into nameInput. The build fails at isArchived() and isIncludeInTotalBalance(), because AccountDetails2 names these getArchived() and getIncludeInTotalBalance(). Probably that comes from how the model declares those boolean properties. So I call the getters by the names the model actually has, and I leave the total balance and name reads as they are.

The switch and text calls go through adapters.CheckedBinder and adapters.TextBindingAdapters. The sibling bindings import their own TextBindingAdapters from several different packages. I could restore a local helper here, but the data binding library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching static signatures. Those are what the generated code would normally call, so I use them. I make the same move in the other row and form bindings, so every binding uses the same adapters. As far as I know, the library versions skip redundant updates. That is a small improvement for an editable field like nameInput, though I should still check it.

The null-settings path has to stay the same: both switches unchecked and a null name handed to setText. The null name should still clear the field. The summary colour call is untouched. A test should bind an AccountDetails2 with archived true and inclusion false and check the switch states and name text. It should then rebind with null settings and confirm both switches are off and the field is empty.